Several composables in the journal search UI store alignment values in locals typed as `sg1`, an unclear name, instead of Compose's own `Alignment` type. The same pattern recurs across other UI files. The declared types should name the public Compose types, so the code reads clearly and stays tied to the documented API rather than an opaque class.

In this file, two locals hold results from `Alignment.Companion`. `boxAlignment` comes from `getTopStart()` and is passed to `BoxKt.maybeCachedBoxMeasurePolicy`. `trackAlignment` comes from `getTopCenter()` and is passed to `kp1.a.a` to align the track modifier. Both are declared as `sg1`, a type whose name says nothing about what it is. I plan to declare both as `Alignment`. That should compile as long as `getTopStart()` and `getTopCenter()` return `Alignment` and both consumers accept an `Alignment` parameter. That is probably true, but I still need to check the consumer signatures, especially `kp1.a.a`.

The same kind of change belongs in the sibling files. There, `sg1` locals become `Alignment`, `vr0` from `spacedBy` becomes `Arrangement.HorizontalOrVertical`, and `mod` from `getRectangleShape()` becomes `Shape`, with an import added where it is missing. Behaviour should not change: the values, call order and arguments stay exactly the same. A test only needs to confirm that the project compiles and that existing UI or screenshot tests still pass, with box and track alignment rendering as before.